Toggler's two loaded short fields are named valueCode and keyCode. The names do not say what they hold: one is passed to checkChoice and the other to hasFlag. Rename them to match their roles, using the same vocabulary that the other actors are moving to, so the toggle conditions can be read without tracing calls.

Toggler loads advanced, variant and then two shorts from the stream after the base record. When the actor is in a trigger, the second short goes to Game.hasFlag. Otherwise the first short goes to GameController.checkChoice with a count of 2. Calling these valueCode and keyCode hides all of that. The first is a choice identifier, the same kind of value Dialog passes to checkChoice, so I'll call it choiceId to match Dialog's rename. The second is tested as a trigger flag, so triggerId pairs with Trigger's move from kind to id.

This is only a rename. The read order must stay exactly as it is, since the comment says field order has to match the data. The hasFlag and checkChoice logic doesn't change. Both fields are private, so nothing outside this class should need edits, though other references in the file still need a look. A load test that feeds known shorts and checks which one reaches hasFlag and which reaches checkChoice would pin the mapping down.